The wrapped recap's best-streak page is still referred to as WrappedStreakFragment in WrappedActivity, but that class is being renamed to StreakFragment across the project. WrappedActivity has to build the streak page under its new name so the build stays consistent and the page keeps appearing.

WrappedActivity picks a fragment for each recap screen by checking the screen type. For a BestStreak screen it builds a WrappedStreakFragment, and it imports that class by that name. Elsewhere the streak page is being renamed to StreakFragment. The injector interface, the Hilt FragmentC component and its implementation, the Hilt base class's inject call and the animation listener's owner type all move to the new name. Once the old class name goes away, this activity will not compile unless it follows.

All I need here is to swap the import and the constructor in the BestStreak branch. The other branches stay as they are. The injector method is still named injectWrappedStreakFragment even though it now takes a StreakFragment, so I leave that name alone. A test should check that a BestStreak screen still produces a StreakFragment and that the fragment gets injected when it attaches.